The satellite screen's composables, the Card bodies and the coordinate converter sheet, type their scope parameters with names that mean nothing: `sl2`, `ej6` and `wh9`. It is unclear what these are. Anyone reading or changing the list items, card contents or weighted rows has to guess which Compose scope each one is. The same names appear in other screens' code, so they mislead in several places. I want these parameters and the weight calls to use the real Compose scope types for column, lazy-item and row content. What is drawn on screen must not change.

Right now every Card and ModalBottomSheet content lambda and every body function it calls takes a scope typed `sl2`. That covers DopDetailsColumn, DopValuesRow, SatelliteList, StationInfoContent, ConverterEntryContent and CoordinateConverterColumn. Each `LazyColumnCalls.item` lambda in addSatelliteListItems passes an `ej6` into its item function. The equal-width DOP tiles, the SNR bar and the header titles all get their width through `wh9.weight(rowScope, modifier, 1.0f, false, 2, null)`. From how they are used, `sl2` is what a Card or ModalBottomSheet hands its content, which is a column scope. `ej6` is what a lazy list item receives. `wh9` owns `weight` on a row. So they map onto ColumnScope, LazyItemScope and RowScope, and I will call them that.

The problem is only naming. The names carry no meaning, so nobody can tell that a Card body runs in a column or that the tiles share width through the row's weight. The comment in DopValuesRow says "through wh9.weight", which makes the confusion visible. The call sites across other files need the same fix, or the types will disagree at the boundaries. LocationComponentsKt and RouteScreenComposables are moving to casts to RowScope and LazyItemScope and to ColumnScope for the export sheet. This file has to match them.

I keep the generated structure as it is. The lambda keys, the `54` and `196614, 24` flag arguments, and the `shouldExecute`/`traceEventStart` guards all stay untouched. The alternative is to rewrite these functions as ordinary `@Composable` code with receiver lambdas and `Modifier.weight`. That would be cleaner, but it would change group keys and recomposition behaviour in a pass that should be type-only. For the weight calls I go through `RowScopeCalls.weight` with the same arguments, so the weight stays 1.0f and fill stays false. That keeps it a static helper call in the same form as `CardCalls`, `RowCalls` and the others. Whether `RowScopeCalls` resolves here, and how `rowScope` is declared in these functions, still needs a look. The row scope may need its own explicit type or import.

Some points need care. In ConverterEntryContent and CoordinateConverterColumn, `ColumnScopeInstanceStandIn.INSTANCE` is still assigned to a local that is now typed ColumnScope. That compiles only if that object really implements ColumnScope, which I need to check. The other file moves its row scope to `RowScopeInstance.INSTANCE`, so the column case may want the same treatment later. The `item` and `scope` parameters are mostly passed through and not read. Their types matter for signatures and casts, not for behaviour. The ModalBottomSheet content lambda has to take ColumnScope so that it matches CoordinateConverterColumn's new parameter.

Beyond this file, any caller or cast that still names `sl2`, `ej6` or `wh9` has to move in step, or the build breaks at the seams. I add imports for ColumnScope and LazyItemScope here. I also fix the DopValuesRow comment so it names RowScope.weight. I will search the project for leftover uses of the three old names before calling this done.

Testing is mostly the build plus a regression check that nothing visual has moved. A UI test should confirm that the satellite list still shows its five cards in order: DOP details, DOP values, signal list, station info and converter entry. It should also confirm that the PDOP, HDOP and VDOP tiles share the row width equally, and that the converter title still pushes the ProBadge to the end of its header row. A quick check that the converter sheet opens and renders its column content covers the ModalBottomSheet path.